The fragment field that holds the TensorFlow inference interface is named mAssetLoader. The name suggests it loads assets when it actually runs the style-transfer model. The style-transfer runner has similarly vague names, such as state, framework and styleValuesA/B. I want these renamed to say what they hold so the style-transfer path is easier to read and maintain. Behaviour must not change.

PhotoFilterFragment builds a TensorFlowInferenceInterface from the stylize_quantized.pb asset in its view-creation code and keeps it in mAssetLoader. StyleTransferRunner reads it through its constructor property state. It feeds "input" and "style_num", runs the Sigmoid output node and fetches the result. The names hide this. mAssetLoader reads like a resource helper, state is really the fragment, and framework with styleValuesA/B is really a 26-entry weight vector. The chosen style gets strength/100 and every other style gets (100 - strength)/25/100. I'll rename the field to inferenceInterface, the constructor property to fragment, and the locals to styleWeights, chosenWeight and otherWeight.

This is a pure rename. The arithmetic, node names, buffer sizes and call order all stay the same. The field and the constructor property are public, so every caller needs a look. That includes places that construct StyleTransferRunner with named arguments and any other code touching mAssetLoader. The compiler should flag anything I miss. No new test is needed beyond confirming the project builds and a style still applies as before.